Across the query screens, every read from a list adapter is cast by hand: each filter tab is cast to Filter and each result row to QueryItem before use. Nothing stops a cast to the wrong type, and the cast noise hides what the code is doing. Adapters should hand back items already of their declared element type, so callers such as the unload query screen can use the row or filter directly. The compiler should catch any mismatch, and behaviour must stay the same.

Right now this fragment reads items through queryAdapter.getData and filterAdapter.getData and casts the result each time. The row click casts to QueryItem and then takes its `object` as a Record to get loadId for UnloadActivity. The status, car-name and date popups each cast filterAdapter.getData at index 2, 1 or 0 to Filter before flipping `select`. The casts are needed only because getData probably returns an untyped or base item type, not the adapter's element type. That is the root issue. Patching call sites one by one would leave the gap open, so the adapter itself should carry its element type. Once it does, these casts in this fragment and the matching ones in the load, delivery and put screens become redundant and can go.

The cast to QueryItem and the casts to Filter are what go. The cast of QueryItem.`object` to Record stays, since that field still seems untyped and is filled in elsewhere with a Record. Dropping the adapter casts does not change the indices 0, 1 and 2 or which tab each popup marks. The select logic stays as it is: a non-empty value for status and car name, always true on date submit, and false on date reset. Each site still calls notifyDataSetChanged afterwards. I still need to check that filterAdapter and queryAdapter are declared with Filter and QueryItem as their element types, so the plain calls type-check and no adapter quietly widens to a supertype.

Since behaviour should not change, tests should pin down the existing outcomes. Clicking a row should start UnloadActivity with the record's loadId as "id". Choosing a non-empty status or car name should mark tab 2 or 1 as selected, and an empty one should clear it. Date submit should select tab 0 and reset should deselect it. A clean compile with no "no cast needed" warnings also confirms the adapters carry their types.